The record-static base service stores its DAO in a field named `studyRecordStaticBaseDao`, even though both the service and the DAO type are general `RecordStatic...` classes. The "study" prefix is misleading and suggests a narrower scope than the class has. Rename the field so it matches the DAO type. Behaviour must stay the same, including how Spring wires the DAO.

`RecordStaticBaseService` has a `RecordStaticBaseDao` autowired into a private field called `studyRecordStaticBaseDao`. Its four methods hand straight off to it: `addBatch`, `getByParam`, `updateById` and `listByParam`. The getByParam and listByParam methods pass `param.getTableName()` as the table argument. Apart from the field name, the service never mentions "study", so the prefix is probably left over from a narrower first use. Renaming the field to `recordStaticBaseDao` makes it match its type, and I update the four call sites to the new name.

Nothing else should change: the parameters, return values and delegation stay as they are. The field is private, so no other class can reference it by name. With `@Autowired` on the field, Spring should still inject by type. The field name only matters if more than one `RecordStaticBaseDao` bean exists and the container falls back to matching by name, which is worth a quick check.

No new test is needed for the rename itself. Existing tests of the service, or a context-load test, should confirm the DAO is still injected and each method still reaches it.